Tapping a placeholder watch face in the My Ralrenia list is meant to open the modal bottom sheet, but nothing happens. The click modifier and its helpers also depend on a sheet type with an unclear name and call the watch face result listener with argument names it does not accept. Taps on placeholders should reliably open the sheet. Taps on selectable faces should report the key, version and config to the listener, and the code should build against the real Compose Material and listener APIs.

Right now `watchFaceClickable` debounces the tap. For a selectable, non-placeholder face it calls `resultListener.onResult` with `tag`, `version` and `configData`. Otherwise it launches `MyRalreniaSuspendAction(viewModel)` in the caller's scope. That line only constructs the action. Its work lives in a `suspend operator fun invoke()`, so the sheet is never shown. That is the bug: it needs a trailing `()` to invoke it. The `viewModel` parameter has type `s0_2`, an unclear name whose `r()` is really the sheet's suspend show. I'll type it as `ModalBottomSheetState` and have the action call `show()`. That requires `@OptIn(ExperimentalMaterialApi::class)` on the modifier, the action class, `WatchItemContent` and `WatchFaceItem`, because they all pass the state along. I'm keeping the small action wrapper rather than calling `show()` inline, because other call sites already use it.

The listener takes `key`, `status` and `options`, so the call has to use those names. `options` is probably non-null while `watchface.config` may be null, so I pass `config.orEmpty()`. A null config then arrives as empty instead of failing to compile. Since the launch runs in the caller's scope, cancelling that scope stops the sheet animation, and that is expected. A test should pin down two things. A placeholder tap must call `show()` on the sheet state. A selectable face tap must report `watchfaceKey`, `version` and either the config or an empty value when the config is null, and must not open the sheet.